The runnable that loads subpages for the permalink screen stores its subpage id in a field named `val$subPageId`. That name is unclear and out of line with the surrounding code. It should be given a plain, readable name so the class is easier to follow and maintain, with no change in behaviour.

LoadSubpagesRunnable keeps a PermalinkFragment and an int subpage id. When run, it fills fragment.subpages from ObjectDiskCacher.recoverObject("subpages") if the list is null, then passes the id and the list to checkSectionFollowed. The id field is called `val$subPageId`. It is legal Java but reads oddly, and it doesn't match the constructor parameter `subPageId` it is assigned from. I'm renaming the field to `subPageId` and updating the constructor assignment and the checkSectionFollowed call. I'm not changing any logic, so the null check, the cache key and the call order all stay as they are.

The field is package-private, so another class in the package could in principle read `val$subPageId` directly. That would probably be unusual, but I still need to search the package for references and update them, or the build breaks. No new test is needed. Existing tests should keep passing, and a test could check that checkSectionFollowed receives the id given to the constructor.